Every activity that talks to the server names its local client `RestConncetionClass_`. The name is misspelled, styled like a class, and suggests a REST connection when the object is really a `SocketClient`. Readers get misled. The local should have a clear, conventional name everywhere it appears, with no change in behaviour.

In `uretimisemirleri`, and in the same way in `siparisdetay`, `satissiparis`, `deposerilot`, `malcikis`, `talep_fis` and others, the query code creates a `new SocketClient()`. It stores it in a local called `RestConncetionClass_` and immediately calls `connect(context, command, SqlQuery, callback)`, where the command is usually "Sqlquery". The name probably stuck around after the client type changed. It is a typo ("Conncetion"), has an underscore suffix, and uses a capital first letter, which makes it read like a type. A camelCase `socketClient` that matches its type is the obvious choice. I'm not building a shared helper or field, because each call site passes its own context, command name and callback.

This is a pure rename of a method-local. I keep `final` where it already exists, as in `deposerilot`. Since each local is scoped to its block, the new name can't shadow another. The one thing to check is whether any anonymous callback refers to the old name. A search for `RestConncetionClass_` across the project should come back empty. A build plus existing behaviour covers testing, since no logic changes.